After a match, the anchor's room takes its room id from the stream uid. So she can end up live somewhere other than the room the server assigned to the matched pair. Both sides should share the server-assigned channel, so that the matched guest is actually watched and the countdown runs.

Right now `startCountDown(streamUid)` in `AboveVideoButtonsFragment` sets `mLiveViewModel.streamUid` and also overwrites `mLiveViewModel.roomId` with the same value. It runs whenever the stream uid is positive. That forces the room id to equal a uid, not the sid the server hands out for the match. The anchor then goes live in a channel of her own, while the guest joins the assigned one. I'll stop writing `roomId` there and keep only the stream uid assignment. That leaves `roomId` to whatever sets it from the server, which I still need to confirm. I'll also fix the comment above the positive-uid check so it no longer claims the room id is set there.

The tests should pin this down. In `AnchorMatchTest`, after the control bar appears, the anchor's stream (uid 500001) should show up in `LivePlatformArea.rooms` under the sid from `GuestArea.matches`. In `MatchCountdownTest`, the guest should enter and start live in that same sid rather than in one equal to his uid, and the countdown should still appear.